The profile grid item layout is getting a new id for its image view, so ProfileAdapter no longer matches its generated binding. It needs to follow the new name and keep working as before: remote images load, "fail" entries show the placeholder, and image taps reach the listener.

ProfileAdapter reaches the item's image through vh.binding.imageView in four places. notifyItemClick hands that view to listener.onProfileClick along with the position and url. The "fail" branch loads the my_profile_load_place_holder drawable into it. The other branch loads a GlideUrlModel into it and attaches the click listener. View binding names its fields after the layout ids, so once the image id is renamed (probably to something like v_image), the field becomes vImage and every old reference stops compiling. I could keep the old id, or look the view up by hand, but following the layout keeps the binding type-checked and matches how the other adapters are being moved to their renamed fields.

Behaviour should not change. The "fail" branch still sets no click listener. Because the view object is the same, whatever the listener does with it, such as a shared-element transition, should still work. The layout file itself still needs a check to confirm the new id. A test should pin down three things: the project compiles, a remote entry loads its image and tapping it calls onProfileClick with that image view, position and url, and a "fail" entry shows the placeholder and does not report taps.